The login dialog's visibility consumer still uses unclear interface and manager types (`c.b.x.f` with a method `f`, `a6.n.d.r` from `fragment.t()`). The rest of the login flow now uses RxJava's `Consumer` and AndroidX's `FragmentManager`. It should use those too, so subscriptions type-check and the dialog keeps showing and hiding against the fragment's own child manager.

Today `DialogVisibilityConsumer` implements `c.b.x.f` and receives each value through `f(Object)`. It casts the value to `Boolean`. On true it asks `dialogFragmentController` for a transaction on `fragment.t()` and calls `show()`. On false it calls `hide()` on the same kind of transaction. The names `c.b.x.f`, `f`, `a6.n.d.r` and `t()` are unclear. `LoginDialogFragment` now extends `DaggerDialogFragment`, and `LoginResultConsumer` already implements `io.reactivex.functions.Consumer` with `accept`, so this class no longer fits how it is subscribed.

I'll make it implement `io.reactivex.functions.Consumer` and rename `f` to `accept`. Both branches will take the manager from `getChildFragmentManager()`. That matches the doc comment's "this fragment's own manager", and `LoginResultConsumer` also maps `t()` to the child manager. I won't use `getParentFragmentManager()`, which the Kakao dialog uses, because this transaction belongs to the fragment itself. The cast and the show/hide branching stay the same, and so does the unused type parameter `T`. I still need to check the subscription site and `TaggedFragmentFactory.newTransaction`'s parameter type. A test should pin down that emitting true calls `show()` and false calls `hide()`, both on a transaction built from the child manager.